On the max money transfer screen, responses from the report service are never handled after a transfer is submitted. The result is ignored and the progress indicator behaves wrongly. Tapping submit with no account in the spinner crashes the screen. A response wrapped in quotes also yields the wrong response code. The screen should process the reply, show a clear error when no account is chosen, and parse the code correctly.

The broadcast receiver only acts when `responsePending` is true. In the submit click handler, though, nothing sets that flag before `reportLanucher.createReport(...)` runs, so the reply is probably dropped. I'll set `responsePending = true` just before the launch and not inside the receiver, because the flag should mark exactly one outstanding request. Once the receiver runs, it calls `progressDialog.dismiss()` without checking for null. The dialog may not exist on every path, so I'll guard the call. The parsing has a plain bug. It strips the leading and trailing quotes into `responseCode` but then splits the raw `message`, so the first field keeps its leading quote. Splitting the stripped string fixes that, and I'll update the comment to match.

The click handler also calls `accountSpinner.getSelectedItem().toString()` right away, which throws when the spinner is empty. I'll check for null first, show an `ErrorDialog` with `R.string.error` and `R.string.noaccount`, and return. Doing it here and not in `validateInput()` is necessary because the name lookup runs before validation. The `noaccount` string resource needs a look to confirm it exists. Tests should cover three cases: a quoted message such as "00~x" parses to 00, an empty spinner shows the dialog without crashing, and a submitted request leads to the response being processed.